The account-delete flow's update, click delegate and init each name the delete, logout and dismiss flags differently, so they don't agree on one model. Use one consistent set of "in progress" flags so that an error reliably resets all three actions.

Right now `onError` in AccountDeleteUpdate clears `isInProgress`, `isLogoutRequested` and `isDismissed` and stores the error. The click delegate sets `isInProgress`, `isDismissed` or `isLogoutRequested` for confirm, dismiss and logout. The init resets `deleting`, `loggingOut` and `completed` instead. These names don't match, and "dismissed" or "requested" reads as a final state, not work still in flight. I'm moving all three to `isDeleteInProgress`, `isLogoutInProgress` and `isDismissInProgress`, and making the error handler clear exactly those. Then one failure drops every pending action and the user can retry.

The delegate still guards on `model.isInProgress`. That is probably derived from the three flags now, and I need to check it, along with the now-stale comment about Confirm. I'm also importing `FlowUpdate.Result` explicitly here and in several other FlowUpdate implementations, so `Result` in the signatures resolves to the nested type. A test should check that an Error event clears all three flags and sets the error.